The shared start-app ad list can hold duplicates when the start-app fetch runs again before an earlier request has answered. The list is cleared only as each request begins, so the successful responses of overlapping requests all get appended. After any fetch succeeds, the list should hold just that response's entries.

Today FatchStartApps clears arrAdDataStart and then sends its request. The success callback reads the "data" array and appends a bean for each entry. If a second call comes in while the first is still in flight, both clears run before either response arrives. Each success then appends to the same static list, so the entries pile up. The clear at the start only helps when calls never overlap, and the splash screen's retry paths probably make overlap possible.

I'll clear the list again inside the success branch, right after getting the "data" array and before the loop. That way the last successful response decides the contents. I'm leaving the clear at the start in place, so the list is still empty while a fetch is pending. A partial parse still leaves the earlier beans in the list, as the existing comment already says. I'll update the field's doc and the method comment to describe this. A test should fire two fetches, let both succeed, and check that the list matches one response with no duplicates.